The splash activity's fields are misleadingly named: unusedIndex, unusedFlag, unusedSwitch, unusedCounter, unusedStep and pendingTag are all actively read and written. The names suggest dead state and invite accidental removal. Rename them to describe their real roles, with no behaviour change.

InitialActivity's fields look dead, but the helpers use every one. unusedIndex is set to 10002 and passed as the source code to NewsContectActivity. pendingTag holds the ad page URL that AdSkipClickListener fetches, and unusedFlag records that the ad was clicked, which the 1003 handler checks to launch AdWebActivity. unusedSwitch is set when message 1005 arrives. unusedCounter is bumped on each channel news response, success or failure, and unusedStep holds the expected number of such requests. StartMainWaitRunnable's debug log already calls these three reqCount, reqTotal and canStartMain, so I'll use those names, plus opFrom, adPageUrl and adClicked.

This is only a rename. I won't change the `volatile` qualifiers or the default values. Every reference has to move together: InitialActivityHandler, StartMainWaitRunnable, AdSkipClickListener, ChannelListCallback and ChannelNewsListCallback. A compile check catches any I miss. Beyond that, the existing splash flow (reaching the main screen and the ad click-through) should still behave the same.